The chat tests build the server "chat send" request by hand in several places. The voice-message test and the picture-message test each repeat the full request: class and child id arrays, owner, notification type, content type, receiver type, content and an attaches array. Only the content type and the attachment differ from what the existing text-chat helper already builds. This copying makes the tests long and easy to let drift apart. All chats, with or without an attachment, should be sent through one shared path in the test class, and the tests should stay as they are in behaviour.

In ChatTest there is already a private helper, sendText, that takes owner, receiverType, childKey and content. It builds a JsonObject with class_id set to a one-element array holding classId, puts a one-element child array under childKey, and sets owner, noti_type "3", content_type "2", receiver_type and content. It then asserts that serverRequest("chat", "send", owner, d) returns result "0". The voice test and the picture test do not use it. Each builds the same structure inline with "child_id" as the key, receiver type "3" and empty content. The voice test uses content_type "0" and a "record" attachment. The picture test uses content_type "1" and an "image" attachment. Each wraps its single attachment in an attaches array.

Nothing is broken. The issue is repetition: three copies of the send request that agree on almost every field. If the request shape ever needs to change, such as a new required field or a different noti_type, all three would need the same edit.

I plan to split the helper. A new general method, sendChat, takes owner, receiverType, childKey, contentType, content and a nullable JsonObject attach. It builds the request as before, but with content_type taken from the parameter. When attach is not null it adds an attaches array holding that one object. sendText becomes a one-line call to sendChat with "2" and null, so every existing text-chat call site behaves exactly as before. I considered giving sendChat a list of attachments, or adding separate sendVoice and sendPicture helpers. Each test sends exactly one attachment, though, and a single nullable parameter keeps the signature small. Per-type helpers would only move the attachment-building code around without reducing it. The tests still build their own voice and picture objects, because those fields, such as record_time and attach_url, are what each test is about, and they should stay visible next to the assertions.

There are edge cases to check. When attach is null, the request must carry no attaches key at all, not an empty array, so text sends stay identical to the current requests. The voice test passes content "" and content_type "0", and the picture test passes "" and "1", which match their current inline values. Owner is parentId in both, as now, so the server-side sender is unchanged. The assertion on result "0" moves into the helper, so each test still fails at the send step if the server rejects the request.

Nothing outside this class needs to change for this, since both helpers are private. In the picture test, the timer count is still sampled before the send, because the helper call sits where the inline request used to be. In the voice test, the fake file "voice1.amr" is still registered before the send.

The tests themselves should keep what they already pin down. The voice test checks that the teacher receives one message with status SUCCESS and that its attachment's local path is a real file. The picture test checks that one list row appears and that no extra "Timer-" threads are left behind. A clean run of the whole chat test class would confirm that the refactor does not change the requests.